The view binding class for the "user exists" login screen, and several sibling binding classes, look up every view through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these references likely keep the bindings from compiling, and the screens cannot be bound at all. Every view lookup in these bindings should use the standard view ID references. The views looked up, their types, their order and the missing-view handling should stay exactly as they are, so that each screen binds again to its layout.

Right now the `bind` method of `ActivityUserExistBinding` works inside a labelled `missingId` block. For each view it first sets the local `id` to `R.ViewIds.<name>`, then calls `rootView.findViewById(R.ViewIds.<name>)`, and breaks out of the block if the result is null. The break falls through to the exception after the block, and the only normal exit is the return at the block's end. The lookups cover the buttons, the check box, the eye toggles, the password fields, the LinearLayouts, the progress bar and the TextViews. `toolbar` is the one exception: it comes from casting `rootView` itself to `RelativeLayout`, not from a lookup.

The cause is the container name. Android publishes view IDs declared in layouts as fields of the nested class `R.id`. As far as I can tell nothing in the project defines a `ViewIds` member on `R`, so every `R.ViewIds.x` reference is probably unresolved. If any one of them fails to resolve, the whole class fails. The other binding classes I'm touching have the same pattern: `ActivityAddBoothStudentBinding`, `ActivityAddTestPostBinding` and `ActivityAddBoothBinding`. The first and last of those cast explicitly and the other does not, but the ID references are written the same way.

I considered adding a `ViewIds` holder that mirrors `R.id` so the call sites could stay as they are. That would mean maintaining a second copy of every ID by hand, it could drift from the layouts, and it goes against how every other Android component refers to views. Changing the references to `R.id.<name>` is mechanical and keeps the exact resource names, including snake_case ones like `btn_login`, `layout_password1`, `ll_1` and `txt_password`. The field names stay camelCase as before. I'm leaving the rest of each method alone: the lookup order, the declared view types, the null checks and the `toolbar` cast on the root.

One detail needs care. Each view's name appears twice: once in the assignment to `id` and once in the `findViewById` call. Both must change together and must name the same resource. If the two disagreed, the missing-view error would report the wrong view. Because `id` is set before each lookup, the error should name the first missing view in this order, and that only works if the two references match. The root cast for `toolbar` still throws ClassCastException if the root is not a RelativeLayout, and that behaviour is unchanged. Names with digits or underscores, such as `btn_login1` and `imgEye2`, must be copied exactly. I also need to confirm that each name exists in the corresponding layout, since `R.id` only has fields for IDs that are actually declared.

The same edit is needed across all binding classes that use the `R.ViewIds` form, not just this one. I'll search the project for any remaining `R.ViewIds` references so that none is left behind. A single missed file would probably still break the build.

For tests, the first requirement is that the module compiles. After that, an instrumentation test should inflate the login layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the IDs and check that the exception names that missing view rather than a different one. Running the same kind of test for the booth, booth-student and test-post screens would show that the sibling bindings are fixed as well.